On the ICU form, taking a photo with the camera sometimes loses the captured image. This happens when Android destroys and recreates the activity while the camera app is open, for example after a rotation or low memory. The photo should still attach to the form after the activity comes back.

The activity already saves a lot of form state in onSaveInstanceState, such as icu_hand_washing_instructions_status, image15 and remark15. It does not save mCurrentPhotoPath, though. That field probably holds the path of the file handed to the camera intent. If the system kills the activity while the camera is in front, onCreate runs again with that field reset. The result handler then has no path to read the image from, so the photo is lost or the handler fails.

The fix is to put mCurrentPhotoPath into outState next to the other saved values. Then onCreate reads it back when savedInstanceState is not null, using an empty-string default in case the key is missing. I restore it right after setContentView so it is set before any later code or the activity result uses it. The field is presumably a String that holds an empty value rather than null, and that needs checking. A test should start a capture, recreate the activity, and confirm the photo still attaches to the form.